Form2's input pages and text fields carry two options that should no longer be there: a styled title on each input page (its own colour and size, read from the layout's "title" colour) and a per-field "multiline" flag on text components. Both should go from the layout model and the parsing of the form layout. Input pages should then keep only their background colour and show the page title as plain text, and text fields should keep only their id, label, required flag and placeholder. This keeps the form model limited to what the form actually offers.

Right now Form2LayoutMapper builds InputScreenAppearance from two things: the "background" colour and a TextAppearance made from the "title" colour (default black) with a size of 18f. For a text component it passes both c.optString("placeholder") and c.optBoolean("multiline") into TextComponentInfo. Form2Fragment then uses screen.appearance.title to set the colour and size of the page-title TextView and gives it a fixed padding. I want to take both concepts out at the model level. InputScreenAppearance becomes just the background colour, and TextComponentInfo loses its multiline parameter. I don't want to keep them as fields that are ignored, because then the model would still suggest a feature it doesn't have. Deleting them also means the compiler finds every remaining use.

That also sets what else has to change. The mapper stops reading the "title" colour and "multiline". Form2Fragment adds the title TextView without colour, size or padding and still binds viewModel.title to its text. Whatever reads component.multiline, most likely InputTextComponentItem, needs a look so that it drops that branch. Because the entities are Parcelable, saved state that holds the old shape only matters within a process, so I don't expect a migration. While I'm editing these files, I'm collapsing the long per-class import lists for the appearance, components and input item packages (plus androidx.lifecycle, android.widget and okhttp3) into wildcard imports, and tightening a few comments in the fragment and view model. None of this changes behaviour.

A mapper test should pin down three things. The input appearance comes out with only the background colour, still defaulting to "#FFFFFF". A component with an unknown or text type becomes a TextComponentInfo with the right id, label, required flag and placeholder. A "multiline" key in the JSON is ignored without error. The date, address and selector mappings should stay as they are.